The SDK's log severity enum is exposed as `LogLevel.Level2`. That name is awkward and unclear, and callers keep working around it. Several Kotlin files import it with an alias back to `Level` or `LogLevel`. The app's startup logging setup and the Java tests have to spell out `Level2` in full. The enum should be reachable as `LogLevel.Level` everywhere: in the `Logger2` interface, in the loggers, in the app and in the tests. Logging behaviour must not change. Every logger should still filter at the same thresholds.

Today `DigistatGatewayApp` plants a `LogcatLogger` and a `FileLogger` at `LogLevel.Level2.V` when the app starts. It plants a `FileLogger` at `LogLevel.Level2.V` again when the device serial arrives. It then writes a "Running.." trace to each planted logger whose `config` is at or below `Level2.I`, and only does so when `Logs.level` is at or below `Level2.I`. `Logs` itself imports `Level2 as Level`, and many driver files import `Level2 as LogLevel`. So the code already treats the type as "Level" in spirit, and only the declaration's name is out of step.

I'll rename the enum to `Level` inside `LogLevel`, not add a typealias. A typealias would leave two names for one type and keep `Level2` in the Java signatures of `Logger2` and `FileLogger`, where Kotlin aliases don't help. After the rename, `Logs` can import `Level` with no alias. The driver files keep their `as LogLevel` alias and now point it at `Level`. The uses in this app file change mechanically, and the `<=` comparisons stay the same, so the enum's constant order must not change.

Everything that mentions the type has to follow: `Logger2`'s `setConfig`/`getConfig`, `LogcatLogger`, `FileLogger`'s field and constructor, and the `Recorder` in `LogsTest`. Any other implementers still need a grep. The existing tests pin the behaviour down. `FileLoggerTest` checks that a `W` logger drops info lines and that a `V` logger writes every level, and `LogsTest` checks threshold dispatch. They only need the new name and should pass unchanged otherwise.